Saving the main fragment config deletes the existing file before writing the new one. If the write fails or the app dies partway through, the user is left with no config or a truncated one, and earlier settings are lost. A failed save should keep the old file intact. Only a fully written file should replace it.

Right now save() posts a runnable to sHighestQueue. The runnable deletes configFile if it exists, then opens a FileOutputStream on the same path and writes mConfigData. Any exception is swallowed, and a close failure is ignored as well. So a failure anywhere after the delete leaves either nothing or a partial file, because the old data is already gone. The cause is destroying the old file before the new content is known to be good.

I'll write to a sibling file named FILENAME plus ".tmp" in the same files directory, so a rename stays within one filesystem. I'll track a written flag that is set only after write returns. A close() that throws should clear the flag, since buffered data may not have reached disk. Only when the flag is set do I renameTo over configFile. If the write failed or the rename returned false, I delete the temp file so no leftovers pile up. The old file then stays as it was.

A test should check that a simulated write or close failure leaves the previous file's contents unchanged and no temp file behind. It should also check that a successful save replaces the contents.